Fragment members injectors such as BankDetailsFragmentMembersInjector set the child AndroidInjector on plain fragments through the dialog-fragment injector helper. AddBankDetailsFragment and its siblings should get their child dispatcher through the helper that matches their own base class, so the wiring reflects what they are.

Right now inject(AddBankDetailsFragment) calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with childInjector.injectorMap(). That helper belongs to the dialog-fragment base. AddBankDetailsFragment is probably a DaggerFragment, not a DaggerDialogFragment, so the call only works if the two helpers happen to accept compatible types. If the fragment's hierarchy or the dagger-android signatures differ, it may not compile, or the android injector may end up on the wrong field. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector with the same map and to change the import to match.

The order of the calls stays the same: the child dispatcher is set first, then the cast view-model factory. The same swap is needed in the sibling injectors in app.di2 for the login, loans, refresh, allowance and common-share fragments. I still need to check that every fragment they inject really extends DaggerFragment and not DaggerDialogFragment. A test should inject AddBankDetailsFragment and assert that androidInjector() is non-null and dispatches child fragments.